In the debug frame, a failed read or write request is invisible to the user. When queuing the read or write task throws an EthmException, the stack trace goes to the console and the window shows nothing. The user clicks, nothing happens, and there is no hint why. Separately, pressing the dump button more than once leaves the earlier dump file stream open each time, leaking file handles. Failed read and write requests should show the user a visible warning with the error message. Repeated dumps should not leave stale streams open.

The two action handlers that queue task 0x01 and task 0x02 through Factory.getThreadConnect().addTask catch EthmException and only call printStackTrace. In a Swing frame that means the user gets no feedback at all. I'll keep the stack trace for debugging and add a JOptionPane warning dialog parented to this frame. It shows ex.getMessage(), uses the exception's simple class name as the title, and uses WARNING_MESSAGE. The frame is the natural parent. These handlers run on the event thread, so showing a modal dialog there is fine. If getMessage() returns null the dialog shows no message text. That is not pretty, but it is acceptable for a debug window.

In jButton3ActionPerformed the field out is simply reassigned to a new FileOutputStream on "c:/dumpEthm2.hex". Whatever stream it held before is never closed. The fix is to close the existing stream when out is non-null before opening the new one. close() throws IOException, and the current catch only handles FileNotFoundException. I'll widen that catch to IOException, which also covers FileNotFoundException, and log at SEVERE as before. After that the FileNotFoundException import is unused and can go, and JOptionPane needs importing. The comment about what each press does should be updated to match.

There is one edge case. If close() throws, out still points at the old, possibly half-closed stream and no new stream is opened. Since the catch just logs, a later press will try again. readObject presumably writes to out from the connection thread, so closing it while a dump is still running could make those writes fail; that still needs a look. A test should check that the earlier stream is closed after a second press. It should also check that a thrown EthmException produces a warning dialog and not only console output.